The type named TagList is used for unrelated things. ResultUpdateRunnable uses it as latency configuration: a sample rate plus a key set. Elsewhere it is a plain collection of tags. Each use should carry a type that says what it actually holds, so readers and callers are not misled.

ResultUpdateRunnable keeps a TagList field and copies its sampleRate, along with the key set, into the ThreadLatencyLogger. It drops null or empty names from the keys along the way. Here the object is really a latency configuration. WorkSpec, by contrast, uses the same TagList type as an immutable set of tags, and DetailCardConverter reads model.tags as a list. One name for three meanings makes the code hard to follow. I want this class to take a configuration type, LatencyConfig, with the same fields it reads today.

The fix is a retype only. The field, constructor parameter and local in run() change type, and the variable name tagList stays, so run() behaves exactly as before. The sample rate and the key set are still replaced together. I still need to check that every constructor call passes a LatencyConfig, and that the type exposes sampleRate and the key collection under the names run() expects. A test should confirm that after run() the logger's sampleRate equals the config's, and that null or empty names are left out of its keys.